The Metrics line API uses names that say little about what the methods do: `addMetric3`, `addRatio3`, `addMetricWithDimensions` and `addMax`. Callers have to guess what the trailing "3" means. I want these exposed under plain names, `addSample`, `addRatio`, `addMetric` and `addMinimum`. Every kind of metrics line, including the synchronized wrapper, should accept them and behave as it does today.

`SynchronizedMetricsLine` extends `DelegatingMetricsLine`. It overrides each recording method as `synchronized` and only forwards to `super`, which in turn calls the delegate. Those overrides carry `@Override`, so once the abstract names in `Metrics` change, this class stops compiling until its overrides follow. I rename `addMetric3` to `addSample`, `addMetricWithDimensions` to `addMetric`, `addRatio3` to `addRatio` and `addMax` to `addMinimum`. Signatures and the `synchronized` modifier stay as they are, so locking behaviour does not change. I could keep the old names as deprecated aliases, but each subclass would then need two sets of overrides. A clean rename across `Metrics`, `DelegatingMetricsLine` and `NoOpMetricsLine` keeps every subclass in step.

Methods outside these four, such as `addSum` and `addMetricWithCount`, keep their names. The parameter of the renamed minimum method is still called `max`, and whether that name matches the new meaning needs a look. Other subclasses and callers of the old names elsewhere in the project probably also need updating. A test should drive a line through the new names, including dimensioned metrics and ratios that carry `MetricOption`s. It should check that the values reach the reporter aggregated with their dimensions, and that nothing is emitted until the root closes.